In edit mode, the page strip lets you add a page (the add tile after the last page) and remove pages (each page's remove button, with the last page always kept). Today the strip does not reliably reflect these edits. After an add, the strip is probably not rebuilt to show the new page. After a removal, the home screen may still show the old set of pages when you leave edit mode. Both the strip and the home should always match the pages that are stored. The behaviour also needs a test.

Right now PageClickListener removes the page in a Realm transaction. If that succeeds, it calls fragment.reloadPages directly and then posts ScreenChangedEvent. ScrollAnimatorListener, which runs after the add-page scroll, only clears the fragment's animator reference, so nothing rebuilds the pages there. The ScreenFragment build path is the one that ends by setting key_edit_screen_initialized. That flag is what tells the home to reload its pages when it shows again. A direct reloadPages call probably bypasses that, which would leave the home stale after a removal.

Rather than patch reloadPages to also set the flag, I'll send both edits through the same path: post ScreenRequestEvent(-1), which rebuilds the screen and stays on the current page. I'll post it from PageClickListener on a successful removal, and from ScrollAnimatorListener's end/cancel handling so the added page appears. That leaves one rebuild path instead of two that can drift apart. I'll also reword the comment on the flag in ScreenFragment to say what it is really for. One edge case: the remove on the last page must report no removal and post nothing, so the page count stays at one.

The test should pin down the whole flow. Starting from three pages, the strip has seven children, and clicking the seventh adds a page, giving four pages and eight children. Removing pages one by one drops the count each time. When one page remains, exactly one remove button is left, and clicking it keeps the page. After pressing back, the home's page container holds one child. The test looks that container up by a raw numeric id, which is unclear but is kept as is. The `find` helper must only count remove buttons that have click listeners, because that id probably also appears on non-interactive copies.